The helper used across the app to show short user messages is called an image-saving routine, so calls like the ones in the home fragment's download-finished handling read as if they save the downloaded file as an image. The message helper should have a name that says what it does, so readers and future edits are not misled.

In NewHomeFragment, cases 7 and 8 of the download handling call ImageLoaderHelper.saveImage(filePath) before dismissing progressDialog and stopping DownloadService. Everywhere else the same call takes plain prompts such as "保存成功", "获取验证码成功" or "超过购买数量". So it is probably just a toast and never touches an image. The name is the only problem, and I want behavior unchanged: case 7 still goes on to its forced-upgrade exit, and case 8 still just dismisses and stops.

I'll move every caller to ToastHelper.showToast and swap the imports. I won't keep saveImage as an alias, because the misleading name would stay available. That means every callback, runnable and watcher that uses it has to change together. Any remaining users of ImageLoaderHelper still need a check. The compile itself catches stragglers. A test should confirm each prompt still shows, including filePath after a download.